The effect DAO misbehaves in three places. A null entry in the list of effect infos to update breaks the batch update. A missing entity can put a null into the list returned by the filter lookup. The lookup that takes a set of ids returns every stored effect, not only the ones asked for. Callers should get only valid, non-null results matching their ids.

The update loop passes each element of effectInfoList straight to infoToRecord. A null element there probably throws, or yields a bad record, and that aborts the whole update. I will skip nulls instead of failing, because one bad entry should not block the rest. In the filter lookup, entitiesById.get(effectInfo.getResourceId()) can return null when an info row has no matching entity. entityToInfo may then return null, and that null goes into effectInfos. I still need to confirm whether entityToInfo returns null or throws on a null entity. Either way, I will only add non-null results, so callers never have to check for null elements.

The third method receives ids but iterates getAllEffectInfos() and converts every row, ignoring the parameter entirely. Querying by ids in the database would be cleaner, but I am changing only this file. So I will filter in memory with ids.contains((int) getResourceId()). The cast matters: getResourceId() probably returns a long, and a boxed Long would never match an Integer in the collection. A narrowing cast could in principle collide for huge ids, but resource ids are probably small. Tests should cover three cases: a null in the update list is skipped, an orphaned info is omitted from the filter results, and only the requested ids come back.